Several activities keep a field that points back at the activity itself, purely so that anonymous listeners and other inner code can use it as a Context or call finish(). MainActivity has three of these (mA, mainA, ma), all assigned `this` in onCreate. SplashScreenActivity and AddFood each have one as well. These fields make the code harder to read and hold extra strong references to the activity. The goal is to drop these self-reference fields and have each call site use the activity directly, with no change in behaviour.

In MainActivity, onCreate assigns `this` to three fields: mA, mainA and ma. Each field is used only as a Context. mA goes into the Intent that opens AddFood from the addFood click listener. ma goes to the AdView constructor for the popup ad. mainA goes to Glide.with when loading imgUrl into preview_img. All three hold the same object as `this`. They most likely exist because the writer needed the activity inside an anonymous View.OnClickListener, where a bare `this` means the listener. Java already provides MainActivity.this for that case, so the fields add nothing.

Each field needs a different replacement. Inside the onClick listener I use MainActivity.this, because a plain `this` there would point at the listener and would not compile as a Context. The AdView construction in onCreate is outside any inner class, so plain `this` works. The Glide.with call can take plain `this` only if it also runs in a method of the activity and not inside an inner class. I need to check where it sits, and use MainActivity.this if it is nested. The same clean-up applies elsewhere. SplashScreenActivity builds its Intent to MainActivity from the SplashScreen field inside its Runnable and callback code, so that becomes SplashScreenActivity.this. AddFood calls af.finish() in the blackData listener and in what is probably an AsyncTask completion. Both can be a bare finish(), which resolves to the enclosing activity from an inner class, so the af field and its explanatory comment can go.

Behaviour should stay the same. The same Context reaches Intent, AdView and Glide, and the same activity finishes. One small difference is that the fields are gone, so nothing can later read a stale copy. I should also check that no other code in these classes reads the removed names, or the build will fail. A test only needs to confirm three things: addFood still opens AddFood, the splash screen still moves on to MainActivity, and both finish paths in AddFood still close the screen.